At startup the app fetches its FCM token but does nothing with the result, so a device is only put on the all-users push topic when a brand-new token arrives. Every launch should subscribe the token to the all-users topic and this version's topic, so that pushes aimed at a version reach it.

Today PelnomexApp asks FirebaseMessaging for its token and attaches an empty completion listener. Only PelnomexFirebaseService's onNewToken subscribes to "public". So a device that already holds a token never gets a topic subscription at launch and never joins a per-version topic. I'll subscribe to "public" and "v44" from inside that listener. The listener runs whatever the task's outcome, because addOnCompleteListener fires once the task completes, whether it succeeded or failed.

To test this, the startup test has to read Firebase's queued operations. That reflective helper is currently private in AppServicesJobTest. I'm moving it into the shared test utilities next to startSdk so other tests can use it too. The test should pin the exact order of the queue. After launch it should be "S!public", "S!v44". After onNewToken it should be "S!public", "S!v44", "S!public". Using exact list equality rather than a contains check catches duplicate or missing subscriptions.